The class comment for the conversation cell view says uriHandler handles "links and images." That misleads anyone wiring up the callbacks about what actually reaches it. The comment should name what the handler really receives, action buttons and images, so the documented callback contract is accurate.

The class comment lists each callback and what triggers it. For uriHandler it currently says "links and images." The other entries are fine. contentAction covers a tap on a text cell with its message, tertiaryHandler covers a postback button with its action id and text, and the form callbacks are described correctly. The issue is the uriHandler entry. From how the cells dispatch, the URI-carrying action buttons go to uriHandler, alongside image taps. Describing that as "links" suggests inline text links, which is probably not what callers get there. Someone implementing the handler could expect the wrong inputs.

This is a wording fix to the comment only, so no behaviour changes. I'm rewording the uriHandler entry to "action buttons and images." I'm keeping it distinct from postback buttons, which stay with tertiaryHandler. Separately, the form types are being reorganised so that FormFieldState extends a new FormState, which extends FormModel. The comment's mention of DisplayedField and formStates still reads correctly against that, so it needs no edit. There is no logic to test here. I'll just check the comment is accurate against the actual dispatch of button and image taps.